The Robolectric tests for networking and exhibitor appointments read shared preferences using a bare numeric mode of 0 instead of the named Android constant. Their class comments also start with cryptic labels like "J13" and "J6" that mean nothing to someone reading the suite. Clean these tests up so the preference lookups say what they mean and each class comment describes the feature it covers without internal shorthand. The tests should still check exactly the same behaviour.

Right now NetworkingTest reads the stored values "Email" and "Password" with getSharedPreferences(Config.PACKAGE, 0). AppointmentsTest does the same when it reads "RentadorCode". The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. A reader just has to know that fact, and the named constant makes it obvious that these lookups hit the same private preference file the app writes to. Each class Javadoc also opens with a tag, "J13" or "J6", whose meaning is unclear. The rest of each comment already names the feature and the Config flags involved, so I'll drop the tag and keep that part.

The fix is to swap each literal 0 for Context.MODE_PRIVATE. NetworkingTest doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports. I should also check that AppointmentsTest imports Context before relying on it there. I won't add a helper that wraps the preference lookup. That would add indirection to a simple change, and the goal here is readability, not restructuring.

The constant and the literal are equal, so every assertion keeps its meaning. The tests still expect "ana@example.com" after login, an empty password after a failed login, and "RC-1001" as the stored code. Nothing new needs testing. The existing tests just have to keep passing unchanged. Other test classes probably use the same 0 pattern or J-number comments, and I should grep for those and fix them the same way.